The CustomerApi helper that fetches the customer ids under a shopping guide's store is named as if it returned store staff info. Its doc comment says the same, and so does the path constant it uses. The names should say what the request actually returns, so callers like MyMemberFragment are not misled.

Right now MyMemberFragment calls CustomerApi.queryStoreStaff with brandId, storageId, staffId and appkey from LocalStorage, plus queue sign 4. That method builds a GET request against ApiPaths.staffStoreInfo. The constant's own comment and its path, crm/staff_custom/get_store_customids, show it returns the customer ids under the guide's store, not staff or store info. The Javadoc, which reads "query guide store info", is wrong in the same way. The mismatch is only in naming. The endpoint and the parameters are already right.

I'll rename the method to queryStoreCustomIds and the constant to storeCustomIds, and fix the Javadoc. The signature, parameters and path string stay exactly the same. Every caller has to be updated: this fragment for sure, and probably others I still need to search for, since a missed one would fail to compile. Behaviour shouldn't change, so the check is simply that the project builds and the fragment still requests the same path with the same parameters.